When loading policies into the app file, duplicate detection misses existing records. Region codes of exactly three characters get an extra space in the lookup key, while shorter codes get none. Remark records in the unreceive file are keyed wrongly, so they are written again on every run. Lookups should match the stored key layout, so repeated loads add nothing.

Right now the lookup for an existing app record builds its key as tmp[2] + " " + tmp[1] + tmp[4] + tmp[7] when tmp[2].trim() has exactly three characters. Otherwise it concatenates without a space. That is inverted. The key layout expects a fixed-width region, so a three-character code such as "103" should be used as it is, and a shorter one such as "10" needs the space to fill the slot. With the condition the wrong way round, real duplicates are probably never found. I'll flip it to != 3 and fix the comment to match. A region code longer than three characters also takes the padded branch then, which may not be intended and is worth checking.

The remark check calls unreceive.equal("app" + tmp[0]), but the record it writes sets policyNo and then jobCode "APP". The key is probably policyNo followed by jobCode, so the check should use tmp[0] + "APP". The sibling loaders RteInsertAppFile, RteLoadIntoAppFile and the Version2 loader have the same two faults and need the same change, while RteLoadDupIntoAppFile has only the remark fault. A test should cover both key forms for three-character and shorter regions, and should confirm that a second run inserts no new remark row.